The reverb option row in the equalizer screen cannot be used by the screen that hosts it. Its binding and layout setup are private. Its selection callback passes only a bare index, so the caller has to map that number back to a reverb option itself. View lookups also go through an unclear helper instead of the standard view-binding lookup. I want the equalizer screen to reach the row's views and to receive the chosen reverb option directly. This would let the reverb panel and item bindings be wired up consistently.

Right now ItemOptionReverb keeps `binding` and `inflateLayout` private, and `onSelectOption` takes an `Int` index. Lookups go through `n1_2.m(id, view)`, a helper whose purpose is unclear. The rest of the equalizer screen is being reworked. It now reads MultiRootBinding views through extension properties such as `divider` and `imgCheck`. Reverb panel clicks move into static helpers that take the fragment binding. So the screen needs direct access to this view's binding, and the private modifiers get in the way.

I'll make `binding` and `inflateLayout` public. I'll change the callback to hand over an `OptionReverb`, so callers get the option itself rather than an index they must translate. For lookups I'll use `ViewBindings.findChildViewById<View>(inflatedView, id)`, which is the standard child lookup that generated bindings use. That removes the dependency on the unclear helper. The casts to `AppCompatImageView?` and `AppCompatTextView?` stay as they are. A view of the wrong type still throws ClassCastException, not the missing-view NPE. The `missingId` sequence is unchanged: divider, then imgCheck, then title. That way the message still names the first view that was not found.

The two-argument constructor still never inflates. Making `inflateLayout` public gives callers a way to inflate such an instance. Calling it twice would add a second inflated child, so that is probably worth a look. Every place that assigns `onSelectOption` has to switch from an index to an `OptionReverb`. A test should check three things: inflation finds all three views and builds the binding; a layout missing `title` reports that id in the exception; and selecting an option passes the matching `OptionReverb` to the callback.